The Compose lambda wrappers, including ContentLambda, cast the incoming composer argument to `androidx.compose.runtime.a`, which is an unclear, meaningless name. The casts should refer to the real `androidx.compose.runtime.Composer` type, so the calls are readable and line up with the signatures of the composables they call.

In ContentLambda's invoke, both branches cast the raw composer argument to `androidx.compose.runtime.a` before passing it on. Case 0 calls ConflictContent.ConflictMessageText with flags built from the constant 385. The default case calls TitleText.show with the captured value ORed with 1. The cast target's name is unclear, so a reader cannot tell that this argument is the Compose `Composer`. The same cast appears in the other wrappers: ComposeLambdaWrapper, ComposeLambdaWrapper5, ComposableLambdaWrapper6 and ComposeRenderLambda.

I am changing only the cast type to `Composer` in each call site. Argument order, the changed-flag values and the branch structure stay as they are. The called composables probably already declare a `Composer` parameter, so this should compile cleanly, but their signatures still need checking. The remaining wrappers need the same edit. A test should check that each branch still forwards the same flags: 385 in case 0 and value | 1 in the default case.